In the main screen fragment, the adapter behind the rvNokoVideo row is named as if it held "new videos". It is the same kind of adapter as the new-posts row, and the posts it shows are probably the featured set. The name misleads anyone reading or changing the home screen. I want it to say what the row shows. Nothing should change for users: the same row, items and click handling.

Right now newVideoAdapter is a NewMovieAdapter built in the setup block next to newPostAdapter. It is attached to rvNokoVideo and given the fragment as its listener. Later it is filled by a loop that first moves mainLayout from state 1 to state 2 and then adds each Post. Two fields of the same class, one called "new post" and one "new video", read as near-duplicates. They hide what the second row is for. I still need to check the MainView callback that fills it, to confirm the data really is the featured list before I settle on the name featuredAdapter.

I am renaming only the field. The adapter class stays NewMovieAdapter because the new-posts row uses it too. I am leaving the rvNokoVideo view as it is because renaming it means touching the layout resource and its binding, and that is a bigger, separate change. The field has five uses: the declaration, the construction, setAdapter, setListener, and addItem in the population loop. All of them must move together. The field is probably not referenced from outside the fragment, but a project-wide search should confirm that before I finish. The same cleanup renames a few unclear identifiers elsewhere: the SearchAdapter click-listener parameter, the onNext argument in PlayerPresenterImpl, and age to ageUnit in MovieListFragment.

Behaviour should not change, so there is nothing new to test in logic. What matters is that the project compiles, that the row still fills once the layout leaves state 1, and that taps still reach the fragment's listener.